The L4Plus camera settings screen crashes or misbehaves in several situations. Leaving the screen while a network request is still pending can crash the app when the response or error arrives. Reloading the timezone data makes the picker list every zone twice. A null error string in the parameter callback also crashes. Tapping "apply to camera" before the parameters have loaded crashes too. After switching cameras, the previous camera's firmware version can carry over. The screen should handle all of these cleanly.

Several callbacks in this fragment assume the fragment is still attached. The one that sets `isNeedFresh` and calls `dismissPorgress` on `SettingActivity`, and the error callback next to it, both call `getActivity().isFinishing()` directly. Once the user has left, `getActivity()` returns null and this throws. I'll test for null before `isFinishing`, and in the error path return early, before `dissmissProgress` runs. Another error callback calls `error.equals("specialError")`, which throws when `error` is null. Putting the literal first keeps the same comparison without that risk.

The timezone lists `mTimezoneName` and `mTimezoneid` are created only when null and are never cleared. A second load therefore appends to the entries already there. The comment says both lists are filled in one loop and indexed together by the pickers. Clearing both at the same moment keeps those indices matched. Rebuilding new lists would also work, but clearing keeps any references that other code may hold. I still need to check whether adapters or pickers keep those references.

`applyToCamera` reads camera settings after `isSelectCamera()`. If `mParameter` has not loaded yet, or the load failed, it probably dereferences null further down, so I'll return early when it is null. When a new camera is selected in the list, `fwversion` still holds the previous camera's value until the new parameters arrive. Resetting it before `getCameraParameter("1", selectCamerID)` stops any code that reads it from using stale data. I should check where `fwversion` is read, to make sure null is handled there.

Tests should check three things:
- Responses that arrive after detach do not crash.
- Loading timezones twice gives no duplicates and the two lists stay the same size.
- A null error string and an early apply tap are both harmless.